The share login controller no longer builds against the classes it works with. It still uses older names for the data model's listener list, the login manager's result listener, its success and failure callbacks, and its token task, and for the URL parsing helper. ShareSendInfo also has no field for the platform id that the controller fills in on every result. Please bring the controller in line with those classes so the share login flow compiles again. Login, SSO, Sina token exchange and result dispatch must behave exactly as they do now.

The controller sits between the login windows and ThirdPartyLoginManager. When it starts, it adds itself to the data model's listener list, holding that list's monitor while it does so. It then builds the manager and sets itself as the manager's result listener. After that it handles Sina codes, auth URLs, SSO outcomes and window closes. Each of these ends in a ShareSendInfo carrying a success flag and a platform id, which goes to dispatchLoginResult.

The trouble is that it uses names the other classes no longer expose. ShareSendInfo now calls its flag isSuccessful, and it has no platformId field at all, yet the controller sets one on every result. The manager's token task is now TokenFetchTask, and its constructor is private, so `thirdPartyLoginManager.new TokenFetchTask()` cannot reach it from the controller. The listener list, the result listener field, the auth success and failure handlers, and the static URL parser also go by other names now: listeners, loginListener, notifyLoginSuccess, notifyLoginFailed and ShareUtils.parseUrl. I still need to confirm each of those against its declaration before relying on it.

I'll rename the references in the controller rather than add aliases or wrappers under the old names in the other classes. The renamed members are the ones the rest of the code is moving to, and a second set of names would only leave two ways to do one thing. On the shared side, ShareSendInfo needs a public int platformId next to isSuccessful and resultCode. TokenFetchTask's constructor also has to be opened up. Package-private is enough, on the assumption that the controller and the manager share a package. I'll check that, since otherwise the constructor would have to be wider.

Behaviour must not change, so the logic around the renamed calls stays as it is. The listener registration keeps its contains check inside the synchronized block on the same list object. The auth URL path keeps its branches. A null loginParams, a null url or an unparseable URL fails with a null bundle. A bundle counts as success only when the error checks pass and access_token is non-empty. Everything else fails and passes the bundle along. The Sina path still ignores loginParams and starts the task with the code. dispatchLoginResult still sends MESSAGE_15 with the success flag boxed as a Boolean when a pending URL exists for the platform. It still shows the hint toast only for platform 0 on success while the DeviceStore flag is false.

I also want to check that nothing else sets or reads the old ShareSendInfo field name. Other senders probably exist, and they would break the same way. Anything that already reads platformId from another type should keep working.

A test should pin the mapping from each callback to the dispatched result. A successful SSO login or login-window success gives isSuccessful true with the matching platformId. SSO failure, cancel and closing a window with a pending login each give false. For the URL handler, a URL with a non-empty access_token should reach notifyLoginSuccess. An empty token, an error parameter, a null URL or null params should reach notifyLoginFailed, with a null bundle for the last two and for unparseable URLs. Registering the controller twice must leave it in the listener list once. The pending-URL notification should carry the same Boolean as the result's flag.